When the edit screen for a list item is recreated, for example after a rotation, it does not show the item again. The form comes back empty, or not at all, and the user loses the listing they were editing. After recreation the screen should show the item's current data, such as its name, just as it did on first open.

Right now onCreate in MyListUpdateActivity passes savedInstanceState to super.onCreate. It calls viewListOnline only when that bundle is null, and the comment says the restored state already holds the fragment. The fetched item is not kept in any saved state, though. So on recreation the framework restores the update fragment without its data, and nothing fetches it again. I could make the listing survive the save and restore, but the comment I'm putting in says it isn't kept there. Simpler is to call super.onCreate(null), so no stale fragment is restored, and then always fetch and add the form anew. If the device is offline on recreation, the no_connection_error toast shows, as it does on first open.

A test should build the activity with the component and list extras and wait for MyListBlogUpdateFragment. Then it should recreate the activity, wait for the fragment and its view again, and check that list_name reads the fetched name. Other update activities probably share this pattern and still need a look.